The upload test is loose about the first progress notification. It accepts either "0/2 uploaded." or "1/2 uploaded.", depending on how far the background upload has got by the time the test looks. We want the test to check the notification the service posts right after it starts, which must be "0/2 uploaded.". That way a wrong initial count fails the test instead of slipping past the regex.

Right now the `upload` helper builds the service with Robolectric's controller and chains `create().startCommand(0, 1).get()`. The test then reads `getLastForegroundNotification()` straight away. The uploads run concurrently, so by the time the test looks, the last foreground notification may already show one finished file. That is why the assertion uses the regex `[01]/2 uploaded\.`. The test is non-deterministic and cannot tell a correct starting count from a service that begins at 1.

I'll stop using the controller's `startCommand` in `upload`. Instead I build the service with `create().get()` and call `service.onStartCommand(intent, 0, 1)` on it directly, passing the same intent the activity started. Then the test runs `shadowOf(Looper.getMainLooper()).runOneTask()` to let the first posted main-looper task execute. That task probably publishes the initial foreground notification. Only after that does the test read the notification and assert it equals "0/2 uploaded.".

The point is to read the notification at a fixed moment, before the upload callbacks advance the count. This depends on the initial notification being the first queued main-looper task. I still need to check how `FirebaseService` posts it, because if it posts synchronously, `runOneTask` could run an upload completion instead. The rest of the test stays as it is: waiting for `isStoppedBySelf`, checking `isForegroundStopped`, and checking the backend contents.